The user-management "add locations" screen still depends on the old `com.lornelix.core.databinding` generated binding and on the in-house `decoration` spacing helper. Other list screens in the app are moving to the `app.ui.binding` bindings and the standard RecyclerView divider. This screen should use the same binding namespace and the same platform divider, so its list looks like its sibling screens.

`UserAddLocationsFragment` extends `BindingFragment` typed on `FragmentUserAddLocationsBinding` from `com.lornelix.core.databinding`. In `setupRecyclerView` it decorates `binding.content` with `ItemSpacingDecoration(context, 1)`. Sibling fragments such as `UserAddPermissionGroupFragment`, `AccountAccessFragment` and `UserListFragment` are moving to `app.ui.binding` types and to `androidx.recyclerview.widget.DividerItemDecoration`, whether they used the custom spacing or the custom divider helper. I want to make the same change here so the list looks the same and no longer relies on the `decoration` package.

I'm swapping the binding for `UserAddLocationsBinding` and passing its `inflate` reference. That assumes the new binding exposes the same `content` view, which I still need to check against the layout. The second argument to `DividerItemDecoration` is an orientation. Passing 1 matches `RecyclerView.VERTICAL`, which suits a vertical list, although a named constant would read better. The visual result changes from spacing to a divider line, so a screenshot or UI check should confirm that dividers appear between location rows. It should also check that the load-state footer from `EenLoadStateAdapter` still attaches.